In the search screen, the field holding the ListView footer (the inflated layout with the clear-all-records button) is simply named `view`. That name says nothing about what it holds, and it sits among many references to it in methods that also deal with the Android `View` class, clicked views and list rows, so the code is harder to read than it needs to be. Give the field a name that says it is the list's footer. This is part of a general readability cleanup across the activities. Behaviour must stay exactly the same.

Right now `SearchActivity` keeps a private field `view` of type `View`. In the init code it is inflated from `R.layout.search_foot_view`, and the clear button `btnClearRecord` is looked up inside it. After that it is used only as the argument to `lvRecord.addFooterView` and `lvRecord.removeFooterView`. That happens in several places: when the record list is first set up, in the text-change filtering branch and its empty-input branch, in the clear-all click handler, and after a single record is deleted. The field's Javadoc already calls it the ListView's bottom view for clearing search records, but the name `view` is generic, and it collides visually with the `View` type, `View.GONE` and any `View` parameters in the click handlers.

The cause is only naming, so the fix is a pure rename. I choose `footView` because it matches the existing comment and the layout name `search_foot_view`. I considered a broader refactor, since the same "remove then add if non-empty, else remove" block is repeated in three places and could become one helper. But the task is readability without behaviour change, and the sibling cleanups in other activities are also local tidy-ups: literal 0 to `Request.Method.GET`, `OrderBy` parameter to `orderBy`, `data1` to `data`. So I leave the structure alone and only change the identifier.

Every use has to change together or the class won't compile. That covers the field declaration, the inflate assignment, the `findViewById` call for `btnClearRecord`, and each `addFooterView` and `removeFooterView` call site. I need to check that no local variable or parameter named `view` in these methods was meant as a different thing. An `onClick(View v)`, or an item listener parameter named `view`, would have shadowed the field, and a blind rename could catch it. I'll rename only the field references. The field is private, so nothing outside this class can refer to it.

The edge cases stay as they are. The remove-before-add pattern that keeps footers from stacking on repeated keystrokes is untouched. The initial setup still adds the footer only when `recordList` is non-empty, without a prior remove. The clear-all handler still removes the footer and sets `lvRecord` to GONE. The comment beside it notes that nothing makes the list visible again while the page is open. That is a separate issue, and I won't change it here.

No new behaviour exists to test. A compile pass plus a quick manual check are enough. With stored records, the footer appears. Typing that matches nothing hides it. Matching input shows exactly one footer even after many keystrokes. Deleting the last record removes the footer. Clear-all empties the stored array. If there are UI tests for the search screen, they should still pass unchanged.